In the completed-todo group list, once a row whose group has status 1 is shown, its recycled view keeps the 激活 (activate) label on the button. Groups with any other status then show the wrong text. Each row's button should show the label that matches its own group's status, even after scrolling.

The binder sets the btn_complete text to "激活" when item.status is 1, but in every other case it leaves the text alone. Row views are probably recycled, so a holder that once showed a status-1 group carries "激活" over to the next group it binds. The click handler is the same for both labels, so the behaviour is unaffected. Only the label is wrong.

I need an else branch that puts back the normal label. I'd rather not hardcode that text, since it comes from the layout, item_complite_todo_group_provider, and might be a resource or localised. Instead I capture the button's text on the first bind, before any change, and keep it in a field. One catch: if the very first bind were a recycled view already showing "激活", the wrong text would be cached. On a first bind the view is fresh from inflation, so that should be fine. A test should bind a status-1 item and then a different status to the same holder, and check that the label goes back to the layout's original text.